The two `checkLocationAvailability` overloads in the utility class take a `Fragment` but call the parameter `context`. In Android code that name suggests a `Context`. Readers and callers can't easily tell what must be passed. The bodies also read badly, for example `context.getActivity()` and `context.startActivityForResult(...)`. I want the parameter named for what it actually is in both overloads. Nothing else should change: the dialog, the action bar popup path, the request code and the return values stay exactly as they are. This is a readability cleanup only.

Both overloads of `checkLocationAvailability` are declared with `final Fragment context`. Inside, the code gets the `LocationManager` through `context.getActivity().getSystemService(Context.LOCATION_SERVICE)`. In the single-argument overload it also builds an `AlertDialog.Builder` on `context.getActivity()`, pulls strings through `context.getResources()` and `context.getString`, and starts the location settings screen with `context.startActivityForResult(myIntent, LOCATION_REQUEST)`. The name `context` sits right next to the real `Context` class used for `Context.LOCATION_SERVICE`. That makes the code look like it holds a Context when it actually holds a Fragment. The mismatch is the whole problem, and it is a naming issue, not a behavioural one.

I will rename the parameter to `fragment` in both signatures and update every use inside the bodies. That covers the lookup of the location manager, the dialog title, message and button labels, and the `startActivityForResult` call inside the anonymous `OnClickListener`. The listener captures the parameter, so it must stay `final`, and I keep that modifier. I could have changed the parameter type to `Context` to fit the old name. I won't, because the method relies on `Fragment.startActivityForResult` so the result comes back to the fragment's `onActivityResult`. A Context or Activity would send the result somewhere else. The name should follow the type, not the other way round.

A parameter name in Java is not part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. The one thing to check is that no local variable or field in either body is already called `fragment`, which would shadow or clash. The Javadoc above the first overload talks about the negative button and `setLocationFailedCallback`, not about the parameter name, so it can stay as is. In the second overload, the one taking a `ProgressBarActivity`, I only rename the visible uses. I still need to look at the rest of its body for any remaining `context.` references before compiling.

Behaviour doesn't change, so a test only needs to confirm that. It should check that the method returns true when either provider is enabled. It should check that when both are disabled, the dialog shows and the positive button starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through the fragment with `LOCATION_REQUEST`. A clean compile already catches any use I miss.